The Credit Coach interstitial screen no longer builds against the code it depends on. The view model that drives it, the shared memory check and the user-permission helper have all had their public names and parameters changed, and the activity still calls the old ones. The screen should compile again and behave exactly as before. It should still read the interstitial type and the "opened from" flags from the intent, show the interstitial with its continue and skip actions, and send permitted users on to the entry screen. Nothing should change for the user.

In onCreate the activity reads INTERSTITIAL_TYPE, MY_ACCOUNT and MORE_MENU from the intent extras. It checks memory with hasEnoughMemory(context = this, limit = 2) and loads the Credit Coach icon drawable. It passes all of this to viewModel.setup. It then observes viewModel.screenState(), starting from a default AlveRioScreenState. On INTERSTITIAL_SCREEN it wires onInterstitialPrimaryAction and onInterstitialSecondaryAction into the screen. On DASHBOARD_SCREEN it checks userPermissions.canOpenAlveRio() before opening the entry activity. These calls no longer match their targets, in the same way the neighbouring view models, activities and fragments now use logNamedEvent, loadDetails, didSelect and the param-style use-case arguments.

I only want to align call sites. The call becomes showInterstitial, and its arguments become type, hasRequiredMemory, drawable and isOpenedFromMoreFragment. The memory helper now takes only requiredMemoryInMB. screenState is a property rather than a function. The two callbacks become onInterstitialContinue and onInterstitialSkip, and the permission check becomes isAlveRioEnabled(). I still need to confirm the old limit of 2 was also in megabytes, so that passing 2 to the renamed parameter keeps the same threshold. I also need to confirm that continue and skip map to the old primary and secondary actions in that order, so the buttons are not swapped.

The extras handling stays as it is. getBoolean returns false for a missing key, so the flags are null only when the intent has no extras at all, and that null still passes straight through. openEntryActivity still takes isOpenedFromMoreMenu from the screen state. Only the view model's input parameter is now called isOpenedFromMoreFragment, so I keep that asymmetry and do not rename the state field here. I also need the res.Animations import. It is probably used further down the file after the resource moves, and I should check that.

A test should check the inputs passed to showInterstitial. MY_ACCOUNT and MORE_MENU should arrive unchanged, including null when there are no extras. The type should come from InterstitialType.fromName, and the memory requirement should be 2. It should also check that DASHBOARD_SCREEN opens the entry activity only when isAlveRioEnabled() is true and otherwise takes the fallback path.